The favorites screen is moving from `FavsView` in `com.dalvivel.learnlanguagesluvlingua` to `VCFavorites` in `com.dalvivel.luvlingualanguages`. The sound-load listeners still point at the old class, so they no longer fit the screen that owns the SoundPool. They need to follow it so favorites sounds still load and play.

`FavsSoundLoadListener` in `app.listeners` implements `SoundPool.OnLoadCompleteListener`. It keeps a public final field `view` typed as `FavsView` and takes that type in its constructor. Once the favorites screen becomes `VCFavorites`, the import and both type references here are stale. The fix is a plain retarget: change the import, the field type and the constructor parameter, and keep the field name `view` and the rest of the class as it is. Renaming the field would only churn its callers for no benefit.

`FavsSoundLoadListener2` has the same dependency through its `favsView` field, so it needs the same edit. Whatever constructs these listeners also needs a look; probably `VCFavorites` itself does, passing `this`. A Robolectric test should open `VCFavorites` with stored favorites and tap one. It should then report the resource as loaded, press listen, and assert the sound was played. That pins down that the load callback still reaches the screen.